The boolean flag that the native ad loader passes into the AppLovin native revenue listener is called "exit ad", and the team wants it called `isNative` consistently in both places. Ad tracking behaviour must stay exactly as it is today.

Today `NativeAdRevenueListener` keeps a public `isExitAd` field set from its constructor. In `onAdRevenuePaid` it tracks an `AdManager.AdType.NATIVE` analytics event only when that flag is false, and its comment says revenue is tracked in both cases. The loader function takes an `isExitAd: Boolean` parameter and passes it straight into the listener along with `failureLoadListener`. I am renaming the field, the constructor parameter, the loader parameter and the argument to `isNative`. I am only renaming, so the `!` check and the order of arguments stay exactly as they are. I also update the comment so it refers to the new name.

The Kotlin callers of the loader function still need a look. A call that names the argument as `isExitAd = …` will stop compiling. Anything reading the public `isExitAd` field has to change as well. The new name reads oddly against "track NATIVE only when false", so I should check each caller and confirm that the value it passes keeps the same meaning. A test should pin two things. When the flag is false, a NATIVE event is tracked. When it is true, no NATIVE event is tracked. Revenue should be tracked in both cases.